The UI layer takes its list inputs as kotlinx.collections.immutable.ImmutableList. That ties the inline link card, match lists, notification sliders, tag chips and similar composables to that library's type. We want these inputs typed as the project's own read-only list type, listviews.ReadOnlyList, across the UI. Producers and consumers should agree on one list abstraction, and the composables should keep rendering exactly as before.

Today InlineLinkCardContent stores `links` as an ImmutableList field and takes it through its constructor. In its body it copies `this.links` into a local, calls `iterator()` on it, and walks the items with a counter `i`, drawing one row per link plus a divider. The list is only iterated here, never mutated and never used through any ImmutableList-only API. So a read-only list type with `iterator()` should be enough. The part I still need to confirm is whether ReadOnlyList exposes `iterator()` directly or through Iterable. Either way, the rows and divider logic stay the same.

The retyping can't stop at this class. InlineLinkListLambda passes `links` into this class, and MatchesUiState, NotificationSlider, NotificationDialogContent, showItemList and tagChips all share the same field and parameter shape. The producers, such as the `A6.b_2.S(...)` calls that build featured, video and category-name lists, need to return the new type too, or the calls won't compile. A partial migration would leave casts like the one in SectionComposeLambda failing at runtime, so I'll change every use together. Compose stability probably matters as well. If the new type isn't treated as stable, these lambdas could recompose more often, which is worth checking. A test should render the card with an empty list, a single link and several links, and confirm the same row and divider output.